The method-type check in getOptRpcUrl uses the raw numbers 272 and 275 to decide when to build an app-scoped RPC URL. Readers can't tell which calls these are. If the method type numbering changes, routing silently breaks. The range should be tied to the real web service method type definitions.

Right now getOptRpcUrl returns QMSnapApp.getRpcUrlWithAppId with the app key when methodType falls in the inclusive range 272 to 275. Every other method type goes to QMSnapEvent.getRpcUrl. Those bare numbers probably correspond to the snap method types in WebServiceModule.METHOD_TYPES, running from SNAP_GET_SNAP_EVENTS to SNAP_VERIFY_EVENT_PWD. I'll import WebServiceModule and write the bounds against those constants, keeping both comparisons inclusive. This matches the broader cleanup that swaps string literals for named constants, like the component names and XML file names. A lookup set would be another option, but the existing range check is simpler and behaves the same.

Before relying on this, I need to confirm that those two constants really equal 272 and 275. I also need to check that every app-scoped method type sits between them, since the range stays contiguous. A test should check both endpoints and one value on each side, to confirm the first two use the app-id URL and the outside values fall back to the event URL.